The SSE, status-of-application and cases-after-assessment list adapters each carry their own copy of the row boilerplate. That includes the code that opens an application's items screen and its status screen. Duplicated navigation drifts out of step over time. It should live in one place that every list row uses.

Today each adapter, such as SseAdapter and StatusOfApplicationAdapter, has private static helpers that call FragmentHandlerActivity.newIntent. One helper uses SCREEN_VIEW_ITEM with EXTRA_APPLICATION_ID carrying the row's reference no., which is the application's ID. The other uses SCREEN_STATUS_OF_APPLICATION with EXTRA_SEARCH carrying the same ID. I am moving the adapters onto a shared generic ListAdapter that takes the row binding type. The navigation belongs next to the screen constants and extras it uses, so I am putting two public static methods on FragmentHandlerActivity. Rows then call them without knowing which extra each screen reads. I prefer this to putting the helpers on ListAdapter, because the screen routing is the activity's concern.

The intents must stay exactly the same: the same screen id, a null category, and the same extra keys. The row bindings still have to call the new methods, and I should check the remaining adapters. A test should check that each method starts an activity with the expected screen and that the ID arrives in the right extra.